Every test class has to remember to call a helper in its @Before to mimic a fresh app process: Picasso's content provider set up, and a local broadcast registry cleared of screens left open by earlier tests. A class that forgets it picks up leftovers from other tests. That process-start state should apply to every test without being asked for. Separately, the ManageJobsTest check that the product screen shows the saved name after editing should stop failing when the name appears a moment late.

Right now `appStarts()` lives next to the scan test constants. It calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` and then `freshBroadcasts()`, and both `ScanJobsTest.grantLocation` and `ManageJobsTest.grantPermissions` call it before granting permissions. This is per-class boilerplate, so any new test class can quietly skip it. I want the same setup to run once per test from one central place, probably a test application or a shared hook. I still need to check that it really runs before every test in both classes. Once it does, I delete `appStarts()`, its import in ManageJobsTest, and the now-unused `freshBroadcasts` and `PicassoProvider` imports. The permission grants stay exactly as they are.

In the edit test, the final check reads `textViewProductName` straight after `backToTheProduct(manage)`. The product screen probably fills in the name asynchronously, so reading it immediately is a race. I keep the returned screen and poll it with `waitUntil` until the text equals "Fixture plate 400x300 (cell 4)". ManageJobsTest needs to import `waitUntil`, so I should confirm that import is present. The test should pin down that the new name does show up, not that it is there on the first frame.